TypographySet has no named style for user handles, the short identifiers shown next to nicknames. Without one, screens cannot get a consistent handle style from the theme. Callers need a public `handle` style on TypographySet that looks the same as the callout style.

TypographySet keeps its styles as public final TextStyle fields. The constructor takes a few base styles by position and fans each one out to a group of aliases. For example, caption feeds captionStyle, small, note, hint and secondary, and mono feeds code and codeStyle. No field names handle text, so a screen that shows a handle has to pick some other style by hand, and different screens can pick different ones. I plan to add one more public final field, handle, and set it from the callout argument in the constructor. I am not adding a new constructor parameter, because every argument has the same type and is matched by position, as the constructor's own comment says. One more parameter would make every call site easier to get wrong. Reusing callout keeps the signature as it is and fits the existing aliasing pattern.

A test should check that handle is the same object as the callout style the set was built with. It should also check that building a set still needs no change at the call sites. The other files in this change seem unrelated.